The speed test screen calls its action bar through the unclear one-letter methods `n(true)` and `u(R.string.speed_test_title)`. It should use the readable ActionBar calls for enabling the up arrow and setting the title, matching the other screens being cleaned up, so the code is understandable and maintainable.

In `SpeedTestActivity.onCreate` the code inflates the content with a toolbar layout. It then calls `supportActionBar?.n(true)`, looks up `R.id.topBar`, installs that toolbar with `setSupportActionBar`, and calls `supportActionBar?.u(R.string.speed_test_title)`. The names `n` and `u` are unclear. Going by how they are used, a boolean and then a string resource, they are probably `setDisplayHomeAsUpEnabled` and `setTitle`. The same pair is being renamed in `TroubleshootingFragment` and `ManageMyFleetActivity`, and `n` alone in `OffersActivity` and `TelnoRexActivity`, so I'm doing this screen the same way.

I'm only renaming the calls. I'm keeping the order as it is. Moving the home-as-up call after `setSupportActionBar` would look sensible, because the call before it probably acts on whatever bar existed before the topBar toolbar was installed. But that would change behaviour, and it doesn't belong in a rename. The `!!` on `findViewById` stays too. A quick check is enough here: the title shows the speed test string and the up arrow appears.